Refreshing the view (View > Refresh) sometimes does not re-read the switch's LEDs for minutes. This happens when the front panel's update is waiting on the refresh's LED read. Every refresh should re-read the LEDs within seconds, however often it is repeated, so the job scheduler must never leave a scheduled job waiting behind a blocked one.

Today `schedule` appends the job and, if `idle > 0`, calls `notify()` and returns; otherwise it starts a new worker. Probably the worker decrements `idle` only once it actually wakes. A notified worker therefore still counts as idle. If a second job arrives before that worker wakes, `schedule` sees the same idle worker and only notifies again. Both jobs now depend on one thread. If the first job, like the front panel update, waits on the second job, like the LED read, the second job sits in the queue until some worker frees up. No new worker starts, so nothing breaks the wait.

I want a new worker to start unless there is an idle worker for every queued job, so the test becomes `idle >= jobs.size()`, with the new job already counted in the queue. Decrementing `idle` inside `schedule` would also work, but the worker loop probably adjusts `idle` itself, so I would have to change it as well and risk counting twice. Starting a spare worker now and then costs little, since idle workers end after a minute. The class comment needs the new rule too. A test should run View > Refresh many times in a row and check that the LED adapter is replaced each time, within a bounded wait.